In the circle tab's type menu, the selected and unselected titles do not show their intended colours. The selected type should read in the blue index colour and the rest in black. At present the colour resource IDs reach the text view as raw colour values, so both states show an arbitrary colour and the selection is hard to see. The title colour for each state should resolve correctly. The tests should also check what the tab does when the server returns no circle types: no menu and no post list, and no crash.

In EmojiCircleTypeAdapter.convert, the title colour comes from helper.setTextColor(R.id.tv_title, R.color.bg_black) or R.color.text_blue_index, depending on mBooleanArray. setTextColor expects an ARGB int, so the resource ID itself is used as the colour. The @SuppressLint("ResourceAsColor") annotation hides the lint warning that points at exactly this. The img_line marker works, because setVisible takes a boolean, and that is why the existing CircleTest only checks marked() and never catches the wrong colour.

The fix in the adapter is to resolve each ID with ContextCompat.getColor(mContext, ...) and to drop the suppression so lint can flag a repeat. I could instead move the colours into a selector state list on tv_title. But the adapter already tracks selection in a SparseBooleanArray instead of view state, so resolving the colour where it is set keeps the change small. In the test I add a titleIs(position, colorRes) helper. It compares ContextCompat.getColor(activity, color) with the TextView's getCurrentTextColor(). After the second type is selected, I assert that position 1 is text_blue_index and position 0 is bg_black. The comparison uses resolved values, so it fails on the old code unless an ID happens to equal its colour.

I also want the empty case pinned down. With the "circleTypes" seed set to an empty JsonArray, the test launches the app, takes tab(2) as the EmojiCircleFragment, and waits until a new "friendCircle/type" request has gone out. Then it asserts that no CircleMenuFragment child exists and that list() is null. The test has to restore the original seed in a finally block, because other tests in the suite share the server. Whether the fragment already copes with an empty list still needs a look when I run it. If it indexes into the first type, this test should expose that.

In the refresh test, after onRefresh is called directly through the reflected mListener, I add a 3000-pixel scroll up and back down on posts() before waiting for the item count to reach CST_APPINFO.PAGE_SIZE + 1. This probably forces the RecyclerView to lay out and bind again, so the adapter count the wait reads reflects the refreshed page. I keep the existing assertions around it unchanged.